The login authentication screen keeps one shared error message for both the real-name (ID card) check and the terminal-binding check. A device-bind failure can therefore overwrite or be mistaken for an ID-card failure. The two failure messages need to be held apart so the screen can show the right one. The shared check-result data should also get a clearer, group-level name.

Today `DeviceAuthFallbackBindCallback.onFailure` writes the bind failure text into `owner.activity.errorMessage`. The ID-card tasks (`IdentityAuthTask`, `EtasIdentityAuthTask`) write into that same field, and so do the device runnables and the change-terminal checker. Whatever runs after completion cannot tell which check produced the text. My plan is to split the field on the activity into `termBindErrorTips` for device and terminal binding and `realNameErrorTips` for the ID-card path. The staff check data becomes `groupCheckData`. I am choosing distinct fields over a single field with a type tag because every writer already knows which check it belongs to.

In this callback the assignment must still happen before `onFallback.run()`, because the fallback path reads the message. The intercept log then reads the same terminal-bind field, with code "3" and "staffbindmobeimsop". The success-path mismatch dump switches to `groupCheckData`, and `onComplete` still runs afterward. `DeviceAuthBindCallback`, both device runnables and `ChangeTerminalApprovalChecker` move to the same names. The consumers of the old field on the activity still need a look, to see that each one reads the right tip. A test should check three things: a bind failure fills only the terminal-bind tip before the fallback runs, the log receives that text, and an ID-card rejection leaves the terminal-bind tip untouched.